Several dialog fragments still call view and dialog helpers in the old wrapper style, such as gone(view) and setFullWidth(dialog, true). The shared UI utilities now use extension-function style, so these call sites need to follow it and build again. A navigation call's named argument also has to match its renamed parameter.

This fragment hides the bottom card's title and subtitle with gone(b.tvBottomCardTitle) and gone(b.tvBottomCardSubtitle). It widens the dialog in onStart through setFullWidth(this, true). It also passes bundle = bundle to the deep-link navigation call. The shared helpers have probably moved to receiver-based extensions, and the navigation parameter is probably now called data. That would leave these calls unresolved. The fix is to call them as extensions: view.gone() and this.setFullWidth(true). The behaviour stays the same, so there is nothing to redesign. I keep the dialog?.apply scoping as it is, because the null-safe call still guards against a missing dialog.

The same migration has to reach every caller. The payment failure dialog, the alarm permission sheet, the spin wheel dialogs and the reviews dialog all need it. In the spin wheel dialogs, the Clevertap params also need an explicit Pair<String, Any?> type. Other callers of the old helpers and of the navigation method still need a search. A test, or at least a manual check, should confirm that the dialog still fills the width, that the card labels are hidden in the non-card branch, and that the CTA still opens the deep link with its bundle.